Tapping a news item packs the selected item into a Bundle for the next screen, but it does so through explicit casts to Parcelable with a comment warning that the cast can throw at click time. The cast hides type mistakes until a user taps. I want the item passed with compile-time type checking, the warning comment gone, and navigation behaving exactly as before.

In the item click handler of NewsList, three branches build a Bundle. When the item has a non-empty url, it goes to WebViewFragment with "url" and "news". When the url is empty, or in the outer else branch, it goes to NewsDetailFragment with only "news". Each branch calls putParcelable with newsList.get(position) cast to Parcelable. Since nothing else in the project is changing, News is probably already Parcelable, so the cast does nothing useful. Its only real effect is to push a type error from the compiler to runtime, which is what the comment warns about.

I'll drop the cast in all three places and remove the now-unused android.os.Parcelable import, rather than keep the casts or add a runtime instanceof check. Passing the element directly lets the compiler enforce the contract. I still need to confirm that newsList is declared with a News element type and that News implements Parcelable. If either is not true, the build breaks, and that is the point. The bundle keys and fragment transactions stay the same. A test should click an item with a url and check that WebViewFragment gets both "url" and a "news" that reads back equal. It should also click an item without one and check that NewsDetailFragment gets "news".